Our binding classes mark nullability with NonNull and Nullable annotations from the app's own annotations package. That is redundant, and lint and IDE null analysis probably don't treat those annotations as standard. The bindings should use the standard AndroidX nullability annotations so tooling recognizes them consistently.

Right now this binding class, which deals with an AppCompatImageView, CustomImageView and CustomTextView and with DataBindingDefaults, takes NonNull and Nullable from jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.annotations. The same imports show up across the other binding classes. Those include the native-ad bindings, the about-us binding and the category row bindings. Android tooling understands androidx.annotation.NonNull and Nullable. A homegrown copy probably gets ignored by null-safety inspections, or handled unevenly. So the fix is to swap the import to androidx.annotation in every binding. The simple names stay the same, so no annotation uses in the class bodies need editing.

I could change the annotation definitions in the local package instead, but that keeps a parallel set of annotations around for no gain. I need to check that androidx.annotation is on the module's classpath; AppCompat probably pulls it in already. I also need to grep for any other file that still imports the local annotations before I consider deleting that package. The compile itself is the main test. Nothing at runtime should change.